The main screen misses two things. When the app starts while a plan is running and today is one of the plan's days, it shows no reminder for today. And after the user changes the language from the Settings tab and comes back, it opens on the default tab instead of Settings. The app should show today's plan reminder at start, closable with its confirm button, and should land back on the Settings tab, with that tab's content and no dialog, after the language change. Both behaviours need tests so they stay in place.

Today `MainActivityV2.onCreate` reads `Type_MainV2` into `mainFlag`, registers the back callback, sets the bottom navigation listener and calls `showTab` with whatever item is selected. It ignores the `back_setting` extra that the language screen sends back, so the user always lands on the default tab. It also never looks at the plan, so nothing shows `ReminderDialog`. I want the Settings tab chosen from the intent, and the reminder shown only at app start.

For Settings, I set `binding.bottomNavigation.selectedItemId = R.id.setting` before the listener is attached. The existing `showTab(selectedItemId)` call then shows `SettingsFragment` once, and the bar's highlight matches the fragment. If I called `showTab(R.id.setting)` directly instead, the fragment would change while the bar still marked the default item. For the reminder, I gate on `mainFlag == 1`, on `AppUtils.isPlanPurchased`, and on `sharePrefs.getPlanList()` containing `AppUtils.getCurrentDate()`. Limiting it to `mainFlag == 1` is meant to keep re-entries like the return from the language screen from popping the dialog again. That depends on what flag those launches pass, which I still need to confirm.

The tests should pin both paths. For the reminder, the test stores `is_plan` and an `is_first_plan` list holding today's date, formatted as dd-MM-yyyy with `Locale.US`. That has to match what `getCurrentDate` produces, and I should check it does. The test expects the latest dialog to be a showing `ReminderDialog` whose `txt_content_reminder` reads "Day 1: run 100 m", and expects `btn_confirm` to close it. The test's `open()` helper has to start the activity in a way that passes the `mainFlag` gate, which is worth checking. For Settings, the test launches with `back_setting` and asserts that `R.id.setting` is selected, that `frame_layout` holds `SettingsFragment`, and that no dialog appeared.